In CityFetcher's temperature conversion, the DecimalFormat variable is called "twoPlaces", but its pattern "#.0" gives one decimal place. The name misleads anyone reading or changing the conversion code. Rename it to say what the formatter really does, and keep every conversion result exactly as it is today.

In the conversion method, a decimal temperature string is parsed with Double.parseDouble. A DecimalFormat built from "#.0" then formats the converted value for the Hot, Fahrenheit, Kelvin, Newton and Rankine cases. Celsius returns the parsed double concatenated with an empty string and never uses the formatter. The comment above the code already says the output is one decimal, for example "70.7", and that values under 1 lose their leading zero, so 0.5 becomes ".5". The variable name twoPlaces contradicts both the pattern and that comment. That mismatch could push someone to "fix" the pattern to two places, or to trust a precision the code does not produce.

I am renaming the variable to oneDecimal and leaving the pattern alone. Changing the pattern to match the old name would change visible output, and that is not the aim here. The variable is local to this method, so the rename only touches its declaration, its assignment and the five format calls. Existing tests on the converted strings, such as the 0.5 to ".5" case, should pass unchanged.